When a user adds a dimension member through the member form, it offers no way to fill in the custom properties defined for that dimension. The member is saved without those values, and reopening it for editing shows nothing. Custom properties should appear on the member form, be saved with the member, and show again on edit. The new-member form should also keep the model, dimension, view and parent it was opened with.

Today the member tree form is only bound to its static fields, so a property defined in epbs_propertydefined for the dimension never reaches the user. To fix that, the form plugin has to build fields for those properties at runtime when the entity type is resolved. When the form opens as addnew, it can take the dimension from the dimensionId custom parameter. When it opens in edit mode with only a pkId, it has to look up the member row to find its dimension. That branch is easy to miss and is the one the reopen step exercises. I use getEntityType rather than fixed designer fields because properties differ per dimension. afterCreateNewData must still set model, dimension, view and parent from the show parameters, afterBindData fills the property values back in, and the saving happens only after a successful save. The values are stored in epbs_membpropval, keyed by the linked base member's id and not by the tree row's id, so the tree row's `member` field has to be set.

The test defines a text property called Region on a fresh Entity dimension. It creates a base epbs_member, opens the tree form as addnew with all four params, sets the fields including prop_text_region, and saves. It then checks three things: the saved tree row keeps model, dimension, view and parent; epbs_membpropval holds "沿海" for the base member; and reopening with status=edit shows the value again.